The rewards, achievements, version-info and account-settings screens build their "… LP" labels and debug messages with needless String.valueOf wrappers. Some calls are even wrapped twice, and some names are written out fully qualified. This noise makes simple display code harder to read and maintain. The wanted outcome is cleaner code with exactly the same displayed text.

In this fragment, updateFragment logs and updateEntries sets rewardPoints by wrapping DataModel.user.totalLp in String.valueOf before appending " LP". Java string concatenation already converts the left operand once the right side is a String, so the wrapper adds nothing. The output stays the same, so a totalLp of 250 still shows "250 LP". The same redundancy appears across RewardsActivity, AchievementsActivity and AchievementsFragment, VersionInfoFragment, AccountSettingsFragment and RewardArrayAdapter. RewardArrayAdapter even has a doubled String.valueOf, and the cleanup there should be done together.

I am only dropping the wrapper, not switching to String.format, because format could bring in locale-dependent digit grouping. One edge case matters: if a value sits on the left of a non-String operand, dropping valueOf could turn concatenation into arithmetic. In each case here, a String literal such as " LP", " / " or " : " directly follows or precedes the value, so the result is still string concatenation. A test should confirm the label text is unchanged, for example "250 LP".